Bordered paragraphs that are laid out as a group get the wrong indents and spacing. The left indent in particular does not come from the border's left gap. Each side's indent or spacing should equal that side's border gap plus its line width. For example, a left gap of 4 with a left line of 1 gives a left indent of 5. Without this, text drifts inside or outside its box.

Right now the grouped paragraph style in BasePageLayouter reads `o.border` as a ManagedBorderBox. For the left indent it adds `thickness` to `getLeftWidth()`, while the other sides add their padding field to their width. So the left side is built from a general thickness value and not from the left gap, which breaks the documented rule that gap plus width makes each indent. A deeper issue is that the object's border is probably a `emo.commonkit.border.Border`, since the paragraph view's border painting seems to read it that way. In that case the whole block is reading the wrong type.

I am typing the local as `emo.commonkit.border.Border`. Each of the four sides will use its own space field (`leftSpace`, `rightSpace`, `topSpace`, `bottomSpace`) plus its line width getter. I am not just swapping `thickness` for a left-padding field, because that would keep the type mismatch. The null check stays, so an unbordered group leaves the four values as they are set elsewhere. I still need to confirm that the `Border` line-width getters return the drawn line size. I also need to check that other places reading this border agree on the type. A test should build a group paragraph with unequal per-side spaces and widths, for example a left gap of 4 and a left width of 1. It should then assert the left indent is 5 and that right, top and bottom each get their own sums.